In the live room gift dialog, the count picker lists whatever count rows the server returns, and the last one may be a label such as "Other amounts" rather than a number. Picking it and pressing send must not spend anything, and the dialog must not break: a plain count chosen afterwards, like 10, should still send and take the right energy. A test that covers this in the live room is needed.

The gift dialog's count text simply takes the label of the picked row, so a non-numeric row ends up as the count. The send path probably turns that text into a number. If nothing guards that step, a label like "Other amounts" either throws or leaves the dialog stuck, and later sends may fail too. I still need to look at how LiveGiftDialogFragment reads mLiveGiftCountTxt on send. The behaviour I want is simple. A count that is not a number sends nothing and changes nothing. The picker and the send button keep working, so choosing a real count afterwards sends normally. I prefer that to hiding the odd row, because the server decides which rows exist and the dialog should cope with whatever label it gets.

The test opens the dialog through the live_gift button, waits for the fragment under LiveGiftDialogFragment.TAG, and opens the count list. It clicks the "Other amounts" row using rowOf from standin.Host, and checks that the count text now reads "Other amounts". After pressing send and letting the host run, energy(1) must still be 100. It then picks "10", sends again, and waits until energy(1) reaches 90. That proves the dialog recovered and that a normal count takes exactly its amount. Both picks go through real row clicks so the adapter wiring is exercised, and the waits are bounded so a hang fails the test instead of stalling it.